The education-renewal notice in the VIP link handler still ends its alert-dialog builder chain the old way, which no longer matches the updated dialog library used across the app. It should follow the current API so the screen builds and education shops still see the "renew on PC" notice.

Right now, when the clicked URL contains the fixed VIP address or the configured youzanServiceUrl, the "educationDisable" flag is on (it defaults to true), ShopManager.isEduTopic() holds and the shop role is one or two, the handler builds a ZanDialog alert with the message "需要去PC端上完成云店教育的订购，App上暂不支持续费。" and ends the chain with show(). Other call sites, such as the "alert" case in TradesListPagerFragment, are moving to build() in the same way, so the builder's terminal call has probably changed. I will match that and not wrap the dialog in a new helper, so every call site stays uniform.

The risk is that build() might only create the dialog without displaying it. That would silently hide the notice, so I still need to check what build() does in the dialog library. The else branch, which routes to weex or the VIP webview, stays as it is. A test should check that an education shop with role one or two, with the flag on, sees the dialog with this exact message when opening the VIP URL, and that other shops still get routed.